The click listener that serves diet intake, shop sub-filter and set-editor clicks imports many feature-specific classes. Nothing records which parts of the file depend on which source files, so leaving out a feature such as the diet screen or the set editor means editing this listener by hand, or the build breaks. Each import and each click branch that relies on a particular source file should be marked with the file paths it needs. That way tooling can drop exactly those parts when the files are absent, and the shop sub-filter behaviour keeps working on its own.

Today `ClickActionListener.onClick` switches on `kind` and works on untyped captured values. Branch 0 casts `captured0` to `Intake` and `captured1` to `IntakeListener`, and at one point casts the listener to `DietFragment` to call `showPermissionDialog`. Branch 1 handles a shop sub-filter card through `SelectableCardBinding`, `ShopCategoryItemDto` and the `CategoryCheckAdapter`, and ends with `applySelection(..., FilterUpdateType.UPDATE_SUBFILTER)`. Branch 2 is the long set-editor path built on `AbstractEditSpinnerBinding`, `SerieEditorHelper`, the time and date picker types, `LoadDialog`, `ExerciseCardHolder`, `ContentHost` and `WorkoutActions`. All of these are plain imports with no record of where each comes from, so the file only compiles when every one of those sources exists.

I'll follow the convention the other files use: a "//region needs <path>" line and a matching "//endregion" around each dependent piece. I give each import its own region rather than one block for all of them, so a single missing file removes only its own import. For the code, I wrap whole `when` branches, not the whole class, because branch 1 depends on nothing optional and must survive. The branch 0 region lists `DietFragment` plus the `IntakeListener` and `IntakeViewHolder` paths under app/ui/listeners. `IntakeListener` has no import here, so it is probably resolved some other way, but the branch still depends on it. The branch 2 region lists every optional type that branch touches, which matches the imports I am marking.

Where the markers sit matters. Each branch region has to start before its `0 ->` or `2 ->` label and end after that branch's closing brace, and the last one has to close before the `when` brace. That way stripping either branch, or both, still leaves a valid `when`. Because `when` is used as a statement here, losing arms needs no `else`. Imports I leave unmarked, such as `DateLocaleUtils`, `PollTextWatcher`, `AlertDialogFactory`, `Calendar` and `Locale`, are treated as always available. If any of them is used only inside a stripped branch, it just becomes an unused import, which Kotlin reports as a warning, not an error.

No runtime behaviour changes. The markers are comments, and every `kind` value dispatches as before. The same annotation is going into other files that import these feature classes, such as the Java dispatcher that pulls in the binding, addreplace and `SerieEditorHelper` types. The path spellings have to match across files so that one missing file trims every place that uses it consistently. I still need to check that every path I name really exists at that location in the source tree.

A test should run the stripping tool for each named path on its own and compile the result. Removing `DietFragment.kt` or the listener files should drop branch 0 and its import only. Removing any set-editor dependency should drop branch 2 and that one import. Branch 1 must stay intact and still call `applySelection` with `UPDATE_SUBFILTER`. A second check is that every "//region" line has a matching "//endregion", so a stray marker cannot swallow the rest of the `when`.